The skeleton-loading parameter type in com.ethanhua.skeleton is called k_2, a name that says nothing about its purpose. It should be renamed to SkeletonParams, so that every screen overriding initSkeletonParams reads clearly and new screens are easier to write.

Today GroupDetailsActivity imports com.ethanhua.skeleton.k_2, declares initSkeletonParams as returning k_2, and builds the value with new k_2.a_2(), chaining j(rootLayout), i(R.layout.group_skeleton_group_detail) and d(). The behaviour is fine; only the type name is unclear. Many other activities and fragments (SearchActivity, GroupFindFragment, DynamicFeedFragment and others) override the same method with the fully qualified name. Because they all override one base method, the class, the base signature and every override have to be renamed in a single step, or the build breaks.

I am only renaming the outer type to SkeletonParams. The builder a_2 and its methods j, i, k, h and d keep their names for now, which keeps the change mechanical and low-risk. Renaming those would touch every call chain, so it is better done separately. Other callers, such as the base classes, still need a grep for leftover k_2 references. A compile of all modules is the real check, plus a quick look that each skeleton still appears on its container.